Several view lookups in the note editor and nearby screens still use raw numeric resource ids such as 2131296464 in place of named R.id constants. These are unreadable and break as soon as resource ids are regenerated. The lookups should refer to named resources.

In BaseNoteFragment the bottom ToolbarController is built from view.findViewById(2131296464). That literal only matches today's generated R class. If a layout changes and aapt renumbers the ids, the lookup quietly returns the wrong view or null. Nothing in the name says which view is meant. TextEditorFragment uses the same literal for its toolbar ViewGroup, so both probably point at the editor's bottom bar.

I'll use a named id, editor_bottom_bar, for that view. It has to exist in the layout, and both fragments need to switch to it together so they still resolve the same view. The same cleanup is happening in other classes, and any R.id names they use need to be declared as well.

I'm leaving the other literals in this file for now. A test should inflate the editor and check that the bottom toolbar lookup returns a non-null view.